The features picker's reopen path in CarsFeaturesViewModel carries an extra reset pass over the shared feature items, and its test also walks through a backed-out picker. Narrow both so the path and its test cover only reopening with the row's features checked and replacing them with the new choice.

Today getCarsFeaturesWithUpdate fetches the items from addCarFeaturesUseCase.getFeatures(). It first sets every item's select to false, because the comment says the items are shared with earlier screens. It then marks the items whose id matches an entry in the incoming list. The test backs this up with an opening step. That step opens "Features", ticks "Navigation system", presses back_icon, hands the abandoned screen to receive, and asserts that the row still reads "Sunroof | Bluetooth".

I'm dropping the reset loop and the abandoned-screen part of the test, and renaming the test to match. With no reset, only the marking loop changes what shows as checked. So whether a check left by an abandoned screen can still leak depends on whether getFeatures hands back fresh or shared items. getCarFeatures is said to clear in the same way, so I need to check both before relying on this. The test that remains should still show that reopening lists "Sunroof" and "Bluetooth" as checked, and that the new choice replaces them.